The article card's top image loading goes through a project-local `ImageTransitions.defaultTransition()` helper in the `transitions` package. Glide already provides a standard cross-fade transition for drawables. The card should use Glide's own cross-fade directly, so it no longer depends on the in-house wrapper. This is part of a broader move in the feed code toward plain, readable library calls. Images should still fade in as they load, in all three top-image loading paths.

Today `ArticleViewHolder` loads the top image through Glide in three branches. The first applies `AddVideoLogoTransformation`. The second applies `TopCropInsideTransformation` at the layout width, with a thumbnail request; it runs when the width ratio exceeds 1 and `pdf` is null. The third is a plain `TopCropInsideTransformation` load. Each branch calls `.transition(ImageTransitions.defaultTransition())`. That helper's contents need a look before I swap it out. If it does more than a plain drawable cross-fade, such as a custom duration or the cross-fade-on-placeholder flag, the visible behaviour would change. I'll replace it with `DrawableTransitionOptions.withCrossFade()` and switch the import to match.

These requests load drawables rather than bitmaps, since there is no `asBitmap()`. Drawable transition options therefore fit the type. A bitmap-based option would not type-check here. The thumbnail request in the second branch carries no transition and stays that way. Related files get the same treatment toward the real library types, for example `CustomTarget`, `Transition`, `CompositeDisposable` and `Consumer` in `ArticleViewHelper`. Once all callers are gone, the `ImageTransitions` helper can probably be removed, but I should search for other uses first. A check should pin down that each of the three branches still builds and still fades images in. It should also confirm the `catch` path is unaffected.